PriceButton, like its sibling price buttons, still uses the old button style field names on GameContext.ui, although the UI style fields now follow a new naming scheme. Price buttons need to keep building with the same four styles, chosen by the large and stroke flags, after the rename.

The PriceButton constructor passes one of four styles to the TextButton superclass. If large is set, it picks largeStrokeButtonStyle or largeButtonStyle depending on stroke. Otherwise it picks generalStrokeButtonStyle or generalButtonStyle. These names are the old ones. The UI fields are being renamed across the codebase to a type-first form: buttonStyleLarge, buttonStyleLargeStroke, buttonStyleNormal and buttonStyleNormalStroke. So this reference is stale. I could add aliases under the old names, but a straight rename keeps one naming scheme and matches how AdPointButton and GuildPointButton are being updated.

The mapping has to stay one to one. "general" becomes "Normal", and the nested ternary keeps the same order of the large and stroke checks, so every combination of the two flags resolves to the same style as before. The fields assigned afterwards stay the same. The other button classes and any remaining users of the old names still need a look so the project builds. A simple test would build each of the four flag combinations and check that the button's style is the matching field.